Several Compose files import the graphics ColorFilter class under the alias ColorFilters and then call ColorFilters.tint for image tints. The plural alias is confusing, because it reads like a separate helper or collection rather than the plain Compose type. We want these files to use the ordinary ColorFilter name consistently, with tinting behaviour unchanged.

In this dialog file, titleBar and iconLabelRow both tint their back-arrow Image with ColorFilters.tint(MaterialTheme.colorScheme.tertiary). ColorFilters is only an import alias for androidx.compose.ui.graphics.ColorFilter, so nothing special happens. The alias just hides the real type. I'll import ColorFilter directly and call ColorFilter.tint at both sites. This is a pure rename, so colors, alignment and click handling stay exactly as they are.

The same alias appears in other files: the search bar, article top bar, work items, history list, puzzle toolbar and detail content. I'm changing those the same way so no file keeps the old alias. The puzzle toolbar is the tricky one. It also imports app.theme.tintColorFilter as tint, so after dropping the alias I still need to check that ColorFilter resolves there, probably through an existing import. The build also has to confirm the new ColorFilter import doesn't clash with anything else in scope. No behaviour changes, so a successful compile is the main check. A quick look at the tinted icons is enough beyond that.